The shared base library our screens build on has been updated. Its activity base class now uses different names for the lifecycle hooks and helper methods, and the user-account API calls live in a different class. The bind-phone screen still uses the old names, so it no longer compiles against the new library. Without it, users cannot link a phone number to their account. Please port this screen to the updated library and API. Validation, messages, the bind request and the returned result must all behave exactly as they do now.

Today the bind-phone activity extends the library's `BaseActivity` and overrides `createContentView`, `initData`, `initListener` and `handleMessage`. It reaches views through `findView` and gets its context from `getContext`. On submit it runs three checks: the phone must not be empty, the phone must be at least 11 characters, and the code must not be empty. It then shows a progress dialog and starts a background thread that calls `UserCenterApi.bindTelephone(userId, phone, code)` and parses the JSON result. The handler dismisses the dialog and branches on `msg.what` 1, 0 and 100. On success it saves "loginName", returns the phone as an extra with `RESULT_OK`, and finishes.

The updated base class names the same hooks `initContentView`, `initValues`, `initListeners` and `processHandlerMsg`. Its helpers are now `getViewByID` and `getPageContext`. The user calls have moved to `UserApi2`. So this is a rename-level port. The other screens being moved at the same time, such as settings and feedback, follow the same mapping, and I want this screen to match them. A compatibility layer that keeps the old names alive inside the library would let screens drift between two vocabularies, and the library has plainly chosen the new one.

The real risk is a hook that silently stops being called, more than a compile error. The `@Override` annotations protect me here. If I rename the handler wrongly, the compiler refuses to build instead of leaving an orphan method. An orphan handler would leave the progress dialog up for good and never deliver the result. I keep every `@Override`. I also check that `processHandlerMsg` is what the base class actually calls from its handler, and that `initValues` still runs before the title would be replaced.

`getPageContext` probably returns the activity itself, as `getContext` did. Toasts, the progress dialog, `AppPrefs` reads and writes, `SmsCodeHelper.sendVerifyCodeWithView` and `SendCodeTimer.startCountDown` should therefore behave the same. I still need to confirm that in the library. For `UserApi2.bindTelephone` I need to confirm the argument order (user id, phone, code) and that it returns the same JSON shape. `JsonUtils.parseCode` and the success check against 100 depend on that. I am not changing the bind logic itself: the thread still reads the code field and calls the API the same way, and only the class name changes.

Beyond this file, the shared imports move in the other screens: `LoadState` to a `state` package, `DialogClickListener` to a `listener` package, and the image-picking base to `HHBaseImageActivity`. Any remaining screens that still call `UserCenterApi` or the old hook names need the same treatment before the module builds. I will search the project for the old identifiers rather than trust that the visible ones are all of them.

A test should pin down the user-visible contract. Each of the three validation failures shows its own toast and sends no request. Tapping "get code" still goes through `SmsCodeHelper` with type "2". A successful bind dismisses the dialog, stores "loginName", returns the trimmed phone under "phone" with `RESULT_OK`, and closes the screen. Case 0 shows its message, re-enables the code button and starts the 120-second countdown. Case 100 shows the server message, or the network-error string when `arg1` is -1. Finally, the page title is still set to the bind-phone string.